Our generated binding classes set text through a project-local helper, `app.ui5.TextBindingAdapter`, instead of the standard data binding adapter. They also register include tables through a call with an unclear name and argument order. The bindings should use the stock `TextViewBindingAdapter` and the library's own include-registration API, so that they read like ordinary data binding code and do not depend on the local helper.

Today `ConfigSelectionBinding` imports `app.ui5.TextBindingAdapter` and calls its `setText` on `titleText` when the bits in 800 are dirty. The static include setup calls `includedLayouts.a(2, new int[]{4, 5}, new int[]{...}, layouts)`, which gives no hint of what each argument means. The other bindings follow the same pattern. `ProductViewBinding2` even types its include table as `A_2` instead of `ViewDataBinding.IncludedLayouts`. I want every binding on `androidx.databinding.adapters.TextViewBindingAdapter.setText` and on `setIncludes(index, layouts, indexes, layoutIds)`, the library's own argument order. That means moving the layouts array to the second position. The values stay the same: slot 2, includes 4 and 5, and the same layout ids. I am not wrapping the local helper, because the library adapter already handles String and CharSequence. A wrapper would keep the dependency I am trying to remove.

One edge case is null text. I still need to check that the local helper treated null the way the stock adapter does, with no update when the text is unchanged. If it did not, views could show stale or empty text. Every file still importing `app.ui5.TextBindingAdapter` has to move together, in Java and in Kotlin. Tests should pin down that `titleText` updates only when its dirty bits are set, and that both includes inflate into slots 4 and 5.